The nearby screen misbehaves in several small ways. After returning to it, the post-title rotation can speed up because rotation tasks pile up. A user name with spaces or special characters produces a broken titles request. If the titles request completes after the fragment has been detached, the app can crash. And when loading more of the nearby list fails with no cached data, the footer loading animation keeps spinning forever. All four need fixing so the screen behaves reliably.

When the screen resumes and `titles` is non-null, the code posts `titleSwitchTask` with a 6000 ms delay. Nothing clears an earlier pending post first. If one is still queued, as it probably is if the task reschedules itself, the callbacks stack and titles switch faster each time the user comes back. Calling `handler.removeCallbacks(titleSwitchTask)` right before the post keeps exactly one pending switch. I prefer this over tracking a "running" flag because it is idempotent and needs no extra state.

`requestPostTitles` builds its URL by concatenating `userName` raw into the query string, so reserved characters or spaces corrupt the request. Wrapping it in `Uri.encode` fixes that. The URL is also the cache key, so previously cached entries for names that needed encoding simply miss once. Both Volley callbacks call `getActivity()`: the success callback for `CacheUtil.saveCacheInfo` and the error callback for the Toast. A late response after detach gives null, so I return early at the start of each callback when `getActivity()==null`.

In the nearby-list error path, when the cache is empty, only `HIDE_REFRESH` is sent. For a load-more request the adapter footer animation is never stopped, so I call `nearAdapter.stopFooterAnim()` when `isLoadMore` is true. Tests should pin down that resuming repeatedly leaves one pending title task, that a name with spaces yields an encoded URL, that a response after detach does nothing and does not crash, and that a failed load-more with no cache stops the footer.